The local event table is supposed to hold at most 1000 events and drop the oldest ones first. Once it reaches exactly 1000 rows, the next insert is not trimmed, so the table grows past the cap. It should stay at the newest 1000 events.

In `EventDatabase`'s insert path, trimming only runs when `count > 1000`. The nearby comment describes the intended behaviour: with 1005 rows `maxDelCount` is 5 and the loop deletes 6 rows, leaving 999 before the insert. So the loop is meant to make room for the new row. At exactly 1000 rows the guard is false and nothing is deleted, so the insert leaves 1001. That off-by-one is the cause. Changing the guard to `>= 1000` fixes it without touching the delete loop, because at 1000 rows `maxDelCount` is 0 and, going by that comment, the loop removes one row.

The test should cover both the bulk case and the boundary. After waiting for the "init" event to be stored, I insert 1005 `userEvent` records, which makes 1006 events in all. I check that the count is 1000 and that the oldest remaining event is e5, so "init" and e0 to e4 are the ones dropped. Then one more insert at the limit must still leave 1000. Last, the test drains the table with `queryRecordsByCount` and `deleteRecordsByCount` so later tests start from an empty table.